The shared static fields in ShortcutDbUtils that hold the kids launcher's play-time state have names that do not match what they store. The custom time is kept in "lastDbUpdate", the chosen play duration in "timeoutDelay", and the "play time was just changed" signal in "shortcutsLoaded". The first-launch defaults for the password, incoming-call blocking, selected groups and kids mode are misnamed the same way. Anyone reading the play-time picker or the launcher's timer code has to guess what each field means, and that makes real bugs easy to write. The fields should carry names that say what they hold, with no change in behaviour.

In the play-time picker adapter, the custom-time seek bar reads ShortcutDbUtils.lastDbUpdate. It treats -1L as unset and otherwise divides by 60 and 1000 to get minutes. Picking a fixed entry sets that field to -1 and stores it under "key_custom_time". It then sets shortcutsLoaded to true and sets timeoutDelay to the entry's value, or to lastDbUpdate when the entry is -1. timeoutDelay is stored under "key_play_time". The launcher activity reads shortcutsLoaded as "restart the play window" and timeoutDelay as the duration. The names are simply wrong: lastDbUpdate is the custom time in milliseconds, timeoutDelay is the play time, and shortcutsLoaded is a play-time-changed flag. The first-launch block in the entry activity has the same problem. It writes "" to pendingPackage as the password, "0" to galleryPackage as blockIncomingCall, and uses ephotoPackage, ephotoExist and pinEnabled for selected groups, asking for a PIN before answering, and kids mode.

I'm going with a pure rename: customTime, playTime, playTimeChanged, isFirstLaunch, password, blockIncomingCall, selectedGroups, askPinBeforeAnswering and kidsMode. Adding getters or moving these statics into a settings object would be tidier, but it would change how every caller reaches the state. The goal here is readability without touching behaviour. The preference keys such as "key_play_time" and "key_custom_time" stay exactly as they are, so stored data keeps loading.

Every reference has to move together, because these are static fields read and written across many classes. That includes this adapter, CustomTimeConfirmListener, AsusKidsLauncherActivity, AsusKidsLauncherEntry, and probably other settings screens that still need a look. The compiler catches any reference I miss. I also have to watch the types: customTime is still compared against -1L and cast to int here, so it stays a long. Tests should check that picking a fixed entry stores -1 for the custom time and the entry's value for the play time. They should also check that the -1 entry stores -1 as the play time, and that setting a custom time makes the launcher's next refresh restart the play window.